The load-more delegate attaches the footer view into its container using the raw numbers -1 and -2 for layout size, plus an explanatory comment and a redundant cast. Readers have to decode the magic numbers. The layout intent should be readable directly from the code, with the same behavior as today.

When the item view is attached, the delegate creates a fresh load-more view from RefreshViewProvider, looks up the FrameLayout with id loadmore_view, and adds the new view to it with FrameLayout.LayoutParams(-1, -2). A comment is needed only to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. I'll pass the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values. With them the comment is no longer needed, so I'll drop it. I'll also drop the explicit (FrameLayout) cast on findViewById, because the generic return type infers it. That inference probably depends on the project compiling against a recent enough SDK, which I should confirm.

Behavior must not change. The width and height values are identical, and the cast is checked at runtime either way. A wrong view type would still fail at runtime. The overwrite of loadMoreView on each attach stays as it is. No other code needs to change. A test, if any, should check that the container holds the load-more view with match-parent width and wrap-content height.